The pinned-header list adapter is not a real list adapter today. Its base class has nothing to do with lists, and the one view method it has is the pinned-header view under the name `getView`. That clashes with the ordinary row `getView` every list adapter needs. I want it to be a proper sectioned list adapter that a ListView can show, with headers and item rows. The pinned header view should still come from its own separate method. Without this, headered settings lists cannot be shown at all.

Right now HeaderListAdapter extends LocaleExitReceiver, which gives it no adapter behaviour. It implements PinnedHeaderAdapter by overriding `getView(position, convertView, parent)` to return a header view. That method reuses a convert view only when its tag is Integer 0, makes a new header with tag 0 that is disabled and unfocusable, binds it, and returns null for positions that are not headers. If I make the class extend a sectioned BaseAdapter, that override would hide the base class's row `getView`. Every item row would then come back as a header or as null. So I move the class onto the new section adapter and give the pinned-header method its own name, `getPinnedHeaderView`, in both the interface and here. That is cleaner than branching inside one `getView` on whether the caller wants a pinned header or a row.

The header-view hooks become `newSectionView` and `bindSectionView`. They are probably the names the section base class uses when it builds header rows, so one implementation in a subclass can serve both the pinned header and the in-list header. Every caller of the old interface `getView`, probably the pinned-header ListView, has to switch to the new name, and subclasses have to rename their overrides. I also need to check that `getHeaderData(position)` gets the index the base class expects, since the base class keys it by section. A test should pin down three things. Item rows render through the row `getView`. The pinned-header method returns null for non-header positions. A tagged convert view is reused and rebound with the current position's data.